The "note to driver" dialog in the booking flow cannot get its view model. The fragment-level Hilt component builds view-model factories for every other Hilt fragment, but not for this one, so nothing ever gives it a factory. The screen fails as soon as it asks for its view model.

The dialog needs a properly built view model. It should load and save the note for the current booking and track its analytics. When the note is submitted, the offer screen that opened the dialog must be told, and the booking flow must learn when the dialog is dismissed.

Today FragmentComponentImpl implements one injector per Hilt fragment in the build. Each injector takes the singleton and activity components and gives the fragment a ViewModelFactory whose lambda builds the view model. The notes dialog has no entry there, so the component never calls its setViewModelFactory. The dialog probably fails on its first view-model lookup. The fix has two parts: the component takes on the notes fragment's injector interface in its implements list, and it gains an inject method for NotesDialogFragment that follows the same pattern as the rating and offer injectors.

NotesViewModel needs the following:
- the Application, taken from ApplicationContextModule.
- a notes loader, GetAlraVelUseCaseImpl, built on FetchCurrentInMemoryBookingUseCaseImpl over the singleton's CurrentBookingRepository.
- a saver, SaveAlraVelUseCaseImpl, built from a TextValidator, that same booking use case and a DelegatingLoader over the repository.
- the validator itself.
- TrackBookingCreationContextAnalyticsEventUseCaseImpl, fed the analytics sink, the current-ETA gateway, the booking repository and the fare gateway.
- two callbacks.

I fetch the repository once inside the lambda and share it, so the loader, saver and tracker all see the same booking. I share the one TextValidator between the saver and the view model so both check text the same way.

The submit callback is the subtle part. OnNotesSubmittedRef calls onNotesSubmitted on an OfferViewModelImpl, and that has to be the instance the offer screen is showing. If I build one from the activity's provider, it would be detached, and submitting would update nothing visible. So I ask a ViewModelProvider scoped to fragment.requireActivity() for OfferViewModelImpl. Its fallback factory wraps activity.confirmBookingViewModelProvider, and that factory is only used if the store has no instance yet. The dismiss callback, NotesDismissedRef, wraps singleton.placeBookingCoordinatorImpl(), because dismissal belongs to the booking flow, not to the offer screen.

All of this runs inside the factory lambda and not in the inject method. That means requireActivity() is called only when the view model is actually created, after the fragment is attached. Calling it at inject time could throw. One thing still needs checking: whether confirmBookingViewModelProvider really produces an OfferViewModelImpl. If the offer screen has not stored one yet, the provider would build from it, and a different type there would break the lookup. I also need to confirm that the offer fragment stores its view model under the activity's store with the default key, or the dialog will quietly get a second instance.

Other pieces must line up. The injector interface in app.lanrenex needs a method whose name and NotesDialogFragment parameter match exactly. The NotesDialogFragment referenced here needs a setViewModelFactory and must trigger injection. The argument order must match NotesViewModel's constructor: application, loader, saver, validator, tracker, submit callback, dismiss callback. The view model's loading and resume hooks have been renamed, so the fragment's calls probably need a look too.

A test should inject the dialog inside an activity that already holds an OfferViewModelImpl. It should pin down that the factory yields a NotesViewModel, and that submitting a note calls onNotesSubmitted on that same stored instance. It should also check that dismissing goes through the place-booking coordinator, and that a saved note reaches the current booking repository, which a later load then reads back.